Calls to EmptyLayout.setErrorType across the app pass bare integers such as 2 and 4. A reader cannot tell which state each call means without looking up the widget. The calls should use the layout's named states so their intent is clear and cannot drift from the real values.

In the order detail activity, initView puts the empty layout into state 2 until the first detail arrives. onLoadOrderDetail switches it to 4 when the payload is an OrderBean. The nearby comment has to explain what these numbers mean. Other screens do the same with 1 and 3. Judging from how the callers use them, 1 is a network error, 2 is loading, 3 is no data and 4 is hidden. EmptyLayout appears to expose constants for these: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The fix is to reference those constants. Adding local constants or a per-class enum would only duplicate values the widget already owns.

Behaviour must stay exactly the same, so I need to confirm each constant equals the literal it replaces. That check belongs in EmptyLayout itself. Files that don't yet import EmptyLayout need the import from the thinksnsbase widget package. The comments that still say "type 4" or "type 3" could later be reworded to use the constant names. Since nothing changes at runtime, the tests worth having pin the constant values to 1 through 4.